The SDK version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers (26 and 34). That makes it hard to tell at a glance which Android release each guard targets. They should read as named platform versions, with behaviour left exactly as it is now.

HomeActivity has two version guards. In the teardown path, tabsContainer.releasePointerCapture() is called only when SDK_INT is at least 26. In the permission check, partial media access via READ_MEDIA_VISUAL_USER_SELECTED counts as enough only when SDK_INT is at least 34. Both use raw integers, so a reader has to remember that 26 is Oreo and 34 is Upside Down Cake. Lint may also flag these checks.

I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal 26 and 34, and the >= comparisons stay the same, so the thresholds do not move. The permission string and PermissionHelper.isGranted call stay as they are, because this is only about readability. UPSIDE_DOWN_CAKE needs a compile SDK of 34 or higher, which the project probably already has, but I still need to check. No new test is required. Existing behaviour on devices at and around API 26 and 34 should stay the same.